When the app's context yields no ad configuration, the config step fails with an error instead of quietly producing nothing. An app whose registered class provides no ad config should still start cleanly: preloading should just complete with no config and no error, so a missing config never turns into a crash or an error path further along the ad flow.

ConfigFilter.apply calls AdHelper.findAdConfig on the context straight away and wraps the result with Single.just, then filters it through ConfigNonNullPredicate. The filter is there to drop a missing config. But when findAdConfig returns null, Single.just rejects the null before the filter ever runs. RxJava 2 does not allow nulls in a Single, so the caller gets a NullPointerException or an error instead of an empty result. I am switching to Maybe.fromCallable. A null returned from the callable completes the Maybe empty, and filter still removes anything the predicate rejects. Single.filter already returns a Maybe, so the type callers see stays the same. The lookup also moves to subscribe time, and any exception inside findAdConfig now arrives as onError instead of escaping from apply. I still need to check that no caller relies on the eager lookup.

The test should cover the bare case. I use a ContextWrapper that is its own application context and carries @Register with clazz Object.class and empty tags, which probably makes findAdConfig return null. Subscribing to the result must give no errors, no values and a completion.